The comment journey test (J38) jumps straight into the comment centre through an ARouter path. A real user never does that. The test should start where a user starts, on the user centre's "待评价" entry. Then the test checks the real navigation as well as the comment flow.

Right now commentAndAppend logs in and then calls ARouter with "/usercenter/commentCenter" before opening CommmentCenterActivity. That skips the user-centre screen completely. If the wait-comment entry (R.id.ll_wait_comment) were miswired, the test would still pass. The sibling journey tests for express, pay, refund and my-orders have the same problem. I'm moving all of them onto a shared OrderUi helper, fromUserCentre, which takes the id of the user-centre row to tap. For this test that id is ll_wait_comment.

I prefer a tap helper over asserting the ARouter path, because the tap exercises the real click listener and whatever extras it passes. Once the call is gone, the ARouter import is unused here and I drop it. The rest of the test stays as it is: it opens CommmentCenterActivity, reads page 0 of mViewPager, and takes its RecyclerView. The test should fail if the wait-comment entry does not lead to CommmentCenterActivity. It should also fail if the centre does not land where page 0 holds the waiting orders.